The texture cache classes named TextureCache3 and TextureCache5, along with the TrimFrameRenderer setters setLayer and setDecodeCallback, have numbered or misleading names. They don't say what they hold. Callers such as the picture-in-picture drawer should use names that make clear which cache is for images and which is for shared resource textures.

PipYuvDrawer keeps its alpha image texture provider typed as TextureCache3. That class shares one texture per file path among user ids and bounds how many live textures are kept with maxCount. TextureCache5 shares one GL texture per id and counts owners with a set. The numeric suffixes say none of this. In TrimFrameRenderer, setLayer and setDecodeCallback forward to MediaFrameDrawer's setImageCache and setResourceCache, so the names don't match at either end. I'm renaming the classes to ImageTextureCache and ResourceTextureCache. The renderer setters will mirror the drawer's method names. I'm not keeping aliases, because the classes are internal to the engine.

In this file, that means updating the import, the alphaImageTextureProvider type, and the parameter of setAlphaImageTextureProvider. Behaviour stays the same. EngineController, MediaFrameDrawer and TrimFrameRenderer need the same renames. Any remaining references, including reflection or string lookups, still need a search. A compile is the main check, since there is no runtime logic to test.